The financing query (transaction 122) stores the card's band in its control file with only Base64. Anyone who Base64-decodes that field can read the card number. The neighbouring fields, such as the cédula and CVV2, are already written through the project's encoding. The band should be kept the same way, so the PAN is not readable from the file, and the card must still be restored correctly when the file is read back.

Today ConsultaCreditoFinanciamiento builds the control message with tag 6 as Util.encode64OneLine(banda). Tags 3 and 4 in the same message are wrapped in Util.encode. On the other side, VPos.setTarjeta takes objetoSerializado[5] and hands it directly to Util.decode64, then casts the result to Banda. So the serialized Banda, PAN included, sits in CAJA0001_consulta_financiamiento.txt behind nothing but Base64. I plan to wrap the Base64 string in Util.encode when writing, and to apply Util.decode before Util.decode64 in setTarjeta. This reuses the existing helpers and matches how the sibling fields are handled. I prefer it to a separate scheme because writer and reader stay symmetric and there is nothing new to maintain. Any other place that reads tag 6, or calls setTarjeta with a band from elsewhere, still needs a look, since it would now have to pass the encoded form. A control file written before this change would probably not decode either.

The test drives a credit card through lecturaBanda and datosExternos with transaction "122", then expects approval. It reads tag 6 from the financing control file. It checks two things. First, MIME-Base64-decoding the raw field, after stripping the <SALTO/> markers that Util.encode probably inserts, does not reveal "4540000000000009". Second, Util.decode followed by Util.decode64 yields a Banda whose getPan is exactly that number, which is the same path setTarjeta now takes.